Every test class repeats the same first-start walk: wait on the splash, swipe the welcome guide three times, tap "立即体验". Several also wipe leftover JVM state by reflection in their own way (the shop singleton, login, the event bus). The copies drift and clutter each test. Starting the app should be one shared step, and a fresh launch should start clean with no per-test cleanup.

Right now ShopSteps.start uses reflection to null ShopInfoManager's mInstance. It then launches AppDriver at 39.9087, 116.3975, syncs 1500, swipes vp_welcome three times and taps "立即体验" before it waits for the shop. LoginTest, CouponTest, DeviceBindingTest and HomeTest repeat that walk. LoginTest clears the LoginUtils instance and ButtonUtils.lastClickTime. OrdersTest unregisters every EventBus subscriber. Each of these exists because statics outlive an earlier test's app in the same JVM.

I'll give AppDriver one method for the splash-and-guide walk, and every caller, ShopSteps.start included, will use it. AppDriver already has a private reset(cls, field, value) helper. The cleanup of a new process probably belongs in launch itself, so the shop singleton reset leaves start, and the Field import and the ShopInfoManager import go with it. I still need to check that launch really clears mInstance. If it doesn't, tests that choose different shops would leak into each other. The toast readers are also duplicated, so the other classes can import one shared toast from ShopSteps. The existing tests should stay green in any order, which proves the state no longer leaks.